The surface light delegate no longer fits the light-effect engine the app now builds against. Its teardown still checks for several panel and light-effect classes that this engine version does not provide. It also calls base-effect methods through short, unclear names rather than the engine's current API. Clearing a surface effect should release it, detach it from its view and drop its report record from the host list, in that order. The layer-index and enable setters should keep forwarding to the effect. Without this, the delegate cannot build against the current engine alongside the other delegates.

Today `clearLayerType` logs, then runs a `d_2` check with an empty body. It calls `c1()` on an `a_2` and logs again. It resets the view's layer type to 0 for `J`, `t_2`, and for an `H` with `x0` set. Last, it calls `effect.P()`, detaches using `effect.B()` and discards the record keyed by `effect.X`. The null checks on `effect` guard only the middle steps: the final three calls dereference it anyway. The setters call `w0` and `p0` on the base effect.

The engine this module now uses exposes `BaseSurfaceLightEffect` through descriptive members instead: `release()`, `getViewType()`, `configKey`, `setOpacity` and `setSmoothCorners`. As far as I can tell, no surface effect of this version sets a layer type on its view, so there is nothing to reset. The instanceof branches, the `c1()` call and the second log line can therefore go, along with their imports. I could keep the branches against replacement classes, but I don't know of any that fill those roles, so guessing would add dead code. The method keeps its name, even though it no longer touches the layer type, so its callers don't need to change.

The order stays the same: release, then detach with the view type, then discard the record keyed by `configKey` from `host.effectList`. This matches `RenderEffectDelegate`, except that the surface path still discards a report record. I am not adding a null check, because the contract stays that callers pass a non-null effect, and I narrow the doc comment to say only that. `setLayerIndex` forwards to `setOpacity`, mirroring `setZOrder` in the render delegate. `setLightEnabled` forwards to `setSmoothCorners`, which matches how the new edge, shadow and glow wrappers read the shared flag. Whether that mapping is really intended for the surface effect probably deserves a second look.

A test should pin down the teardown with a mocked effect. `release()` should come first, then `detachEffect(view, getViewType())`, then `discardRecord(configKey, effectList)`. The view's `setLayerType` should never be called. The test should also check that `setLayerIndex(n)` reaches `setOpacity(n)` and that `setLightEnabled(b)` reaches `setSmoothCorners(b)`.